During request handling, the language that LocaleContext reports comes from the Tomcat worker thread, not from the user's session. When threads are reused, one session's chosen language leaks into another request, or a request gets a stale or unsupported language. Within a request, the current language should always be the one the session resolves to.

Right now LocaleContext.getLocale() returns the thread-local locale and falls back to I18N's default. Calling localeResolver.setLocale stores the chosen locale on the thread too, and nothing clears it. That is why TestaEchoController resets it in a finally block. If any other code path forgets to do that, a pooled thread carries "en" into an anonymous request. It also reports raw values like "fr" even though the resolver falls back to zh_CN. Plenty of code probably reads LocaleContext directly, so I can't patch each caller one by one. Instead I'll have getLocale check RequestContextHolder. When there is a servlet request with a LocaleResolver, it returns resolver.resolveLocale(request). Otherwise it keeps the thread value and then the default, so background threads keep working.

With that in place, the controller's finally cleanup is no longer needed. The unsupported-locale test now expects "zh_CN,zh_CN", because both values come from the resolver. I'll also add a loop that alternates a session request and an anonymous request against /eweb/i18n.do?action=getLang, about a dozen times. That way many pooled threads get hit, and the test pins down "en" for the session and "zh_CN" for the anonymous request.